FortuneTelsatraRequest, like many model and DTO classes, checks its non-null constructor argument through an unclear helper, q5.Intrinsics.f, which takes the name first and the value second. The check should use the standard Kotlin runtime null-check entry point, so the code reads clearly and matches the rest of the codebase.

Today the constructor that takes maritalStatus, selfBirthInfo and partnerBirthInfo calls Intrinsics.f("maritalStatus", maritalStatus) from q5 before it stores the fields. Only maritalStatus is checked, and the two party DTOs may be null. The q5 helper is an unclear name, and it puts the parameter name before the value. That order is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). I am making the same swap across the other model, DTO and serializer classes, so I am doing it here too rather than keeping a local wrapper.

The import changes from q5.Intrinsics to kotlin.jvm.internal.Intrinsics. The call becomes checkNotNullParameter(maritalStatus, "maritalStatus"), with the arguments in the new order. This is the easy place to slip: getting the order wrong would check the literal string instead of the argument. The nullable party fields stay unchecked. A test should build the request with a null maritalStatus and expect a NullPointerException naming "maritalStatus". It should also build one with null party infos and expect success. I still need to check whether any other code in the project uses q5.Intrinsics.